The tech log file transfer scenarios keep their state in fields whose names describe nothing. `logPath` actually holds the file set name sent to the BTS. `fileName` is really the folder that received files land in. `active` is a boolean whose meaning can only be guessed from how the worker uses it: it controls whether archives found inside the received files are unpacked too. Constructor parameters and Javadoc repeat the same vague names ("flag passed on to the worker"). Anyone reading or calling these scenarios is misled. The wanted outcome is names and documentation that say what each value means, with no change in behaviour.

The shared state lives in the abstract base `TechLogScenario`, which declares `logPath`, `fileName` and `active` as protected fields. Both subclasses use them. `TechLogFileScenario` fills them from its constructor arguments. `TechLogFileTransfer` fills them from a config object, through `getLogPath()`, `getFileName()` and `getActive()`. Each scenario passes `logPath` into `TechLogRequest` as the file set identifier. It passes `fileName` and `active` to `FileTransferThread`, which uses the first as the destination folder and the second to decide whether nested archives get unpacked. The names say something different: `logPath` sounds like a filesystem path and `fileName` sounds like a single file. The public constructor already calls its first string parameter `fileSetName`, so the field name disagrees with the parameter it is set from.

My plan is to rename the base fields to `fileSetName`, `outputFolder` and `unpackNested`. I will rename the constructor parameters of both `TechLogFileScenario` constructors the same way, including the overload that takes a `NodeType` and delegates to the other. I will also rewrite the Javadoc so each parameter says what it does. Parameter names are not part of Java's binary or source contract, so callers do not need to change. Only the field references inside the two subclasses have to follow the new names: the `TechLogRequest` construction, the `FileTransferThread` construction, and the assignments in `TechLogFileScenario` and `TechLogFileTransfer`.

Renaming the config getters as well would be tempting. That reaches into another class and its callers, though, so for now I keep `getLogPath()`, `getFileName()` and `getActive()` and only assign them to the newly named fields. Those getters can get a separate cleanup later. There may be other subclasses of `TechLogScenario` that read the old protected fields. I still need to search the project for any references to `logPath`, `fileName` or `active`, because a missed one is a compile error, not a silent bug.

Nothing should behave differently. The same values go to the same places in the same order. The `FileTransferThread` argument order stays callback, transfer, folder, BTS id, flag, with `filter` added in the `TechLogFileTransfer` variant. A test should check that a scenario sends a `TechLogRequest` carrying the given file set name and the given paths. It should also check that the worker receives the given output folder and the unpack flag unchanged, covering both `true` and `false` so that a mix-up of the boolean would show.